The profile view models no longer compile against the updated user and profile-nudge repositories. The repository update calls now return results whose data may be absent. They also take the update fields in a different map form. Their flows emit a result type that no longer matches what the view models expose. The salary, experience level, extended experience and experience update streams need to follow the repository's nullable results. Nudges, nudge actions and job title suggestions should keep reaching their existing observers. The profile screens should then build and keep behaving as before.

Right now `ProfileExperienceViewModel` exposes `updateExperience`, `setExperienceLevel`, `updateExtendedExperienceLevel` and `updateSalary` as LiveData of `Resource` with non-null `Experience` or `AboutUser` data. Each one is fed through `switchMap` straight from `userRepository`. `updateSalary` builds its payload with a read-only `mapOf` holding the `SALARY_V2` key. The three collectors for profile nudges, nudge actions and job title suggestions post each emission directly into their MutableLiveData. All of this assumes the repository returns exactly those types, and it no longer does.

As I understand the repository side, the update calls now produce `Resource<Experience?>` or `Resource<AboutUser?>`. `updateProfileDetails` probably wants a `HashMap<String, Any?>`. The flows for nudges and suggestions seem to emit a wider `Resource` type than the private MutableLiveData fields hold. I can either push the nullability through the public LiveData types or map it away inside the view model. Mapping it away would force me to invent a fallback for a success that carries no body. So I'll widen the exposed types to nullable data, as the sibling view models for salary, notice period, email and years of experience are doing. For the payload I'll use an explicit `hashMapOf<String, Any?>` so the type is inferred as the repository expects. For the three flow collectors I'll leave the LiveData types alone, because observers elsewhere rely on them, and cast each emission to the expected `Resource` type.

I have to be honest about those casts. They are unchecked, because generics are erased. If the repository ever emits a success with null data, the null reaches observers typed as non-null and fails only when they touch it. The nudge action keeps `Resource<Void>`, which already carries nothing. The screens observing the four widened streams will need a look so they handle null data safely. That work probably lives in the fragments, and I'll still need to check it.

A test should confirm that `updateSalary` sends a map with exactly the `SALARY_V2` key and the posted value, and then relays the repository's result unchanged. It should also check that a success with null data reaches the observer without crashing. For `getProfileNudges` and `getJobTitleSuggestion`, loading and result emissions should arrive in order on the corresponding LiveData.